When a location permission request returns with more than one permission granted, the success callback for that request currently fires once per granted permission. It fires twice when both are granted. It should fire exactly once whenever at least one permission in the result is granted, so that follow-up work is not duplicated.

In MultiCallbackAdapter, the handler for the permission result logs a "location_enabled" event, then loops over the results map. For each entry it logs either "permission_granted" or "permission_denied", and it calls v.onGranted inside the loop for every granted entry. The existing comment admits this: with both permissions granted, onGranted runs twice. Whatever the caller does on success, probably starting location work or updating UI, runs twice as well.

I want to keep the per-entry analytics exactly as they are and pull only the callback out of the loop. A boolean anyGranted, set inside the granted branch, lets me invoke onGranted once after the loop. I could instead call results.any { it.value } again, since that expression already feeds the location_enabled event. The flag, though, avoids a second pass and keeps the decision tied to the branch that already logs grants. Edge cases: if nothing is granted, onGranted is not called, as before. If only one permission is granted, it is called once, also as before. A test should feed a result map with two granted entries and assert that onGranted is called exactly once, while two "permission_granted" events are still logged. A second test should confirm an all-denied map never triggers it.